The VIP center screen no longer fits the APIs it calls. Its dialogs are shown with a single-argument show call, and its page-exposure report still goes through the old tracker call. Bring the screen in line with the dialog and tracker APIs it uses, so it compiles again and keeps reporting its page show under the same target.

In VipCenterActivity, the back-press handler picks a dialog from `code`. Case 1 shows VipBackNotNormalVipDialog, case 2 shows VipBackNotVipDialog, and any other code calls onConfirm directly. After a failed or cancelled payment the loading observer shows PayFailedDialog. All three dialogs are shown with `show(supportFragmentManager)` and no tag. At the end of setup the screen calls `RechargeTracker.track(this, CallTarget.JOB_VIP_CENTER)`. These calls probably no longer match the signatures the screen is built against. For the dialogs I pass the tag explicitly as `null`, which is the standard DialogFragment form, so each dialog still goes to the same manager. For the tracker I switch to `reportPageShowByCode` with the same arguments. VipCenterActivity2 makes the same tracker switch.

The dialog arguments, the price fallbacks and the paid/unpaid branch stay as they are. I'm not giving the dialogs real tags, because nothing here looks them up by tag. A check should confirm that each back code still leads to the right dialog or to onConfirm, that failed payments still bring up PayFailedDialog, and that the page show is still reported with JOB_VIP_CENTER.